The class UiActionTask2 has a name that says nothing about what it is. The "2" suffix hides that it is a posted UI runnable taking an int argument and a mode selector. It should get a descriptive name across the codebase so readers can find and understand its call sites.

UiActionTask2 is a Runnable. Its constructor takes a target, an int, a second holder object and a priority code, and `run()` switches on that code. Callers post it through `post`, `postDelayed`, `runOnUiThread` or an executor. In SerieDetailsActivity it is built with seriesId, the button and kind 13 when the episode map is empty. The trailing "2" tells a reader nothing. The int argument is what sets it apart, so I am renaming it IntArgUiActionTask. That is a pure rename. Constructor order and the kind codes stay the same.

Other files need the same update. The imports and construction sites in the adapters, listeners, settings panel and playlist activity must change. The typed fields pendingScrollTask and pendingUpdate, plus the local in cancelPendingScroll, must change too. The doc on run() mentions UiActionTask2UnbuiltKinds, which is probably a sibling file, so it probably needs the matching rename and I still need to check it. I also need to check the files I have not opened for leftover references. A clean build is the real check. Behaviour should be identical, so the existing tests on these posted actions should pass unchanged.